On the investment detail screen, the remaining-time countdown misbehaves. Every pull-to-refresh starts another countdown, but the earlier ones keep running. They all update the same display, so the numbers can fight or jump. The countdowns also keep ticking after the screen is closed. Each refresh should leave exactly one countdown running, and none should outlive the screen.

Right now the method that computes nowMillis from endTime and nowTime creates a local CountDownTimer whenever the remaining time is positive. Because the reference is local, nothing can ever stop that timer. When the data reloads through pull-to-refresh, the method runs again and a second timer starts alongside the first. Both keep calling onTick against the same views. onDestroy is empty apart from the super call, so every timer keeps firing after the activity is gone and holds a reference to it.

I'll promote the timer to a field. Before any new one is built, I cancel the existing one. This cancel happens even when nowMillis is not positive, so an expired item doesn't leave an old countdown running. I'll also cancel it in onDestroy. There is an isDestory flag, and guarding callbacks with it might look simpler, but that leaves the timers alive. Cancelling stops them outright. The null checks cover the first load and the case where no timer was ever started. A test should check that after several refreshes only one timer ticks, and that nothing ticks after destroy.